The activities wrap every findViewById result in an explicit cast, such as (SquareLayout), (RecyclerView), (ImageView) or (SeekBar). The casts are noise. They repeat the field's own type, and they make the setup code harder to read and maintain. The activity code should read cleanly without them, and view lookup and behaviour should stay exactly as they are now.

In the mirror activity's setup, squareLayout, optionsRecycler and styleRecycler are each assigned from findViewById with a cast that only restates the declared field type. The other activities, such as art, mosaic, sky and works, follow the same pattern. findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and dropping them changes neither the bytecode's type checks nor the runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, the same as before.

I keep the cast where the result is not assigned but used directly in an expression, for example ((SeekBar) findViewById(R.id.sbOpacity)).setOnSeekBarChangeListener in the mosaic activity. Inference has no target there, so the cast is still needed. Calls like findViewById(R.id.mirror_footer).bringToFront() need nothing. The casts on the get(0) results for Datum are a separate matter and I leave them alone. Opening the screens is the real check, because each field's declared type must match the view class in the layout. No behavioural test should change. The existing screens should simply open as before.